The quest screen's activity class raises a steady stream of IDE and lint warnings that bury the ones that matter: redundant casts (on the activity reference, on boolean JSON reads, on the bit-masked player slot, on sprite factory results), a local that is assigned but never read in the tap handler, and several animation builders that store a result in a temporary only to return it on the next line. I want this noise gone so new warnings stand out. Runtime behaviour, animation timing and JSON handling must stay exactly as they are.

This is a warning cleanup with no change in behaviour, so the bar for each edit is simple: the expression must produce the same value and the same side effects. The warnings group into three kinds: casts to a type the expression already has, an unused local, and a temporary that exists only to be returned.

For the casts, `getResources()` is defined on every Activity, so casting `ownActivity` to QuestActivity before calling it gains nothing, as long as `ownActivity` is declared as an Activity or Context. `JSONObject.getBoolean` already returns a primitive boolean, so the `(boolean)` casts on the "tutorial" and "suspendable" reads do nothing. The `try` around the tutorial read, whose catch handles a missing key, keeps working the same way, since the cast never affected whether an exception is thrown. For `chk_tap_chara` and `i`, the `(int)` casts around `playID & 0xF0` and `playID & 0x0F` are redundant only if `playID` is an int or narrower. If it were a long, dropping the cast would fail to compile rather than change behaviour quietly, so I confirm its declared type before relying on that. The `(CCSprite)` casts on `load_effect(22, ...)` and `CCSprite.sprite("quest/black.png")` are warned about as redundant, which means both already return CCSprite. I also glance at `load_effect`'s signature to be sure.

In the tap handler, `int tag = sp.getTag();` inside the `chk_tap_chara != 0` branch is never read. `getTag()` is a plain getter on the node, so dropping the call loses no side effect. `ppos = sp.getPosition()` in the same branch stays, because that value is used later. I leave the branch itself and its condition alone.

The animation builders, the hit shake with its colour and position spawn, the fade-to-black sequence, the hand-swing sequence and the tap-circle sequence, each put their `CCSpawn.actions` or `CCSequence.actions` result into a local and return it right away. Returning the expression directly is equivalent. For the first three, the local was typed CCIntervalAction, and CCSpawn and CCSequence are interval actions, so the return type still fits. The tap circle's local was typed CCSequence, so whatever the method returns already accepts a CCSequence. The comments about 1.6s cycle lengths stay with the expressions they describe, because the action arguments and their order do not change.

I don't take on other possible refactors in the same places, such as renaming variables or rewriting the `act_type/10` dispatch. Those would make review harder and risk real behaviour changes. Each edit here is a single small local step that the compiler can check.

For verification, the file must compile cleanly, and the specific warnings it used to raise (redundant cast, unused variable, unnecessary local before return) should no longer appear for these sites. Behaviour should be checked on a device by entering a quest that has the tutorial flag and one without it, tapping both an enemy and a character (high nibble set) to exercise the slot mask, triggering a level-up and the horizontally spreading enemy entrance, and watching the tap-guide hand and circle stay in step. Since nothing in the logic changes, any difference there means one of the type assumptions above was wrong.